The home feed fragment never attaches the template rows (the sample/template cards), because that delegation is commented out with a note that it waits on those rows being in the build. The template row classes can now compile, so the home feed should register its template rows on the list adapter again. Clicks on those cards should be tracked and routed as before.

Right now HomeFeedFragment implements ViewModelHost, FloatCallback and UserApi by delegation. The FloatAttach-by-SampleTemplate delegation and the imports of FloatAttach and SampleTemplate are commented out, as is the floating task bubble via HomeFloatViewDelegate. So the fragment has no bindAdapter extension for template rows. With SampleTemplate now implementing FloatAttach instead of SearchBar, using the renamed TemplateCallback with onItemClick, and passing pageName into TemplateCateAdapter, the blocker is gone. I restore the two imports and put "FloatAttach by SampleTemplate()" back on the class. Delegation fits this because FloatAttach declares bindAdapter as an extension on HomeFeedFragment. The HomeFloatViewDelegate lines stay commented out since their floating-window library is still unavailable.

SampleTemplate's listener only works after bindAdapter runs. A click handled earlier throws UninitializedPropertyAccessException, so I still need to check that the fragment calls bindAdapter before any card can be clicked. A test should confirm that the adapter gets TemplateCateItem registered and that a card click logs sample_card_click. It should also cover an unrecognised or null type, which should send no function bar event.